The request classes that wrap API calls, including the one-time schedule event delete, return an unclear type, gc.z_2, from fetch(), obtained through an unclear g() call. They should return Retrofit's standard Response and run the call in the usual way, so the data layer is readable and uses one consistent type.

At present DeleteOnetimeRequest.fetch() calls repository.apiService.deleteOnetimeScheduleEvent(eventId) and invokes g() on the result. It declares gc.z_2<StatusResponse> as its return type. Neither name says what it does. Many sibling request classes have the same shape, among them DeleteCourseRequest, UpdatePriceRequest, ChangePasswordRequest and CourseResource. The whole set needs to move to retrofit2.Response, with execute() as the synchronous call, and be changed together. Changing only one would leave the DataManager interfaces (ValidatedRequest, MutationTask, NetworkCall, CachedSource) mismatched with their implementers. Those interfaces' fetch() signatures and the callers that read the result probably need the same type change, and I still need to check them.

Because execute() is synchronous and throws IOException, the existing throws clause stays. I leave the event id argument and the rest of the class alone. Each class only needs the new import. A test should confirm that fetch() returns a Response whose body is parsed as StatusResponse. It should also confirm that a network failure still surfaces as IOException.